When the camera permission is requested from the album dial settings sheet, the rationale and "go to settings" dialogs should appear over the screen the user is actually on, the same as on the other screens that ask for permissions. Separately, picking an image should not fail when no image comes back.

When the camera permission is denied permanently, the album dial settings fragment calls DialogHelper.showPermissionDeniedDialog, and its rationale callback calls DialogHelper.showRationaleDialog. The other screens (O2RingRecordFragment, HealthFragment, BpmEr2RecordFragment) are switching to showPermissionSettingDialogOnCurrent and showRationaleDialogOnCurrent. I take those to be variants that attach to the current foreground activity, which matters here because this screen is a sheet that stays open after an ordinary denial. I still need to check how DialogHelper picks its host for each variant. I keep the messages as they are, and I keep the rule that only a permanent denial shows the settings hint. I use the same helpers as the other screens rather than adding a local dialog, so every screen behaves the same.

The image result callback checks it != Uri.EMPTY && it.path != null. Its Uri is probably nullable now, so I change the check to it?.path. A null Uri then skips the block and leaves the preview and button unchanged, which is what already happens for Uri.EMPTY. After the check, the compiler treats it as non-null, so the calls inside that use it still compile. A test should cover a null result, an empty result and a valid pick, and a permanent denial that opens the settings dialog on the current screen.